UserAlert still reads its XML attributes through the old bindable-view contract from nl.cyrevel.ui. That contract is being replaced by a shared attribute-binding interface, and the views that use it need to move to it. UserAlert should be moved the same way. Its behaviour must stay as it is: type and message are still taken from XML, and missing values still fall back to the same defaults.

UserAlert implements BindableView<AlertModel>. When it inflates, it calls applyAttributes with R.styleable.UserAlert, and it overrides read(TypedArray) to build an AlertModel. That method maps the type through alertTypeAt. A missing type comes in as -1, which the documentation says becomes Information, and a missing message becomes an empty string. The replacement contract is AttrBindable in the attributes package. It does the same job, but its entry point is initAttributes and the override is readData. The fix is to change the import and the implemented interface and rename those two members. I don't add an adapter that keeps the old names, because that would leave two contracts in use side by side.

The body of readData stays the same, so the -1 fallback, the empty-message fallback and the enum-order comment all carry over. I still need to check that AttrBindable hands readData's result to the same bindModel path that BindableView did, and that it recycles the TypedArray. Other implementers of BindableView probably need the same rename. A test should inflate UserAlert from XML three times: without a type, without a message, and with an explicit type. It should then check that the rendered alert type and message text are the same as before the switch.